The post-call logic in MainViewModel should follow the updated join-request and portal models. Skipping the dialog for a first-time join request with no password should read the join source's own password flag. Post-call survey eligibility should match the configured domains against the portal's host.

Right now, when a conference that came from a JoinRequest ends without ever being joined, the view model casts the source and reads request.requiresPassword on the wrapped request. It returns ConferenceDialogData.DEFAULT only when the user is registered, no password is needed and the exit reason is not RoomPinInvalid. The survey branch lowercases authManager.statusFlow.value.portal.domain and checks it against domains. I want the password check to use passwordRequired directly on JoinSource.JoinRequest, and the survey check to use portal.host. The JoinSource and portal types probably now expose these fields, and that still needs a look. I am keeping every other condition in both branches as it is.

The lowercasing stays on the host side only, so matching still depends on the domains list already being lowercase. That is worth confirming. The host may also hold a different string than domain did, for example with a subdomain, which could change which portals get the survey. So the entries in domains need checking against host values.

Tests should cover these cases:
- A registered, never-joined join request with passwordRequired false and no RoomPinInvalid gets DEFAULT.
- The same request with RoomPinInvalid does not get DEFAULT.
- A portal host in mixed case that matches a listed domain enables the survey when remote settings allow it and portalParameters.postCallSurveyDisabledMobile is false.